The drawable builder returned by UniversalDrawableFactory.c() exposes only single-letter methods such as d, h, a, b, e, f and g. Each letter has several overloads that mean different things. Call sites like the invite button in GroupMemberInviteDelegate are therefore unreadable and easy to get wrong. The builder should use descriptive method names so styling code says what it sets, without any change in how anything looks.

In GroupMemberInviteDelegate the invited state builds its button background as c().d(2).b(context, color).b(context, 1f).a(btnInvite). The invite state uses d(2).h(2).a(context, start, end).a(btnInvite). Here b means stroke colour in one call and stroke width in the next, and a means both "gradient colours" and "apply to view". Other call sites show the overload soup even more clearly, for example a(ctx, 3f) for a radius and b(view) for a foreground. Reading intent requires memorising overload signatures, and a swapped argument type silently picks the wrong setter. I'm renaming the builder methods rather than adding comments or wrapper helpers, because the builder is used across many Kotlin and Java files. Meaningful names fix every call site the same way. The mapping I follow is: d to shape, h to fillMode, f to linearGradientOrientation, the colour-pair overloads to colorGradient, colour stroke to colorStroke, float or pixel width to strokeWidth, the float a to radius, g to colorFill, a(view) to asBackground and b(view) to asForeground. All call sites in the project need updating in the same change. A test, or a visual check, should pin that each renamed call produces the same shape, fill, gradient and stroke as before, so both invite button states keep their look.